When a listener opens a live voice room as a client, the screen is set up but the client never actually joins the host's live session. The danmu (bullet comment) list is also not backed by the source it should display. Opening the room should join the host's live session and show its danmu messages.

Right now the setup path runs initViews, observeViewModels and configureRtcEngine, and then stops. Nothing asks liveClientViewModel to join the session for hostUserIdEx, so the client sits in an un-joined room. I plan to call liveClientViewModel.joinLive(hostUserIdEx) at the end of that sequence. Placing it there means the view models are already observed when join results arrive, and the RTC engine is configured before joining. I still need to check whether this setup can run more than once, for example on recreation, and whether a repeated join does any harm.

In the danmu setup, danmuRecyclerView's adapter is danMuAdapter. I want to point it at bindingViewModel instead, while keeping the layout manager and the LiveDanMuItemDecoration. The name bindingViewModel is unclear for an adapter. I need to confirm that it really is a RecyclerView.Adapter and that new danmu items reach it. I also need to check whether tvMessageReminder's scroll-back logic, and any other code that still calls danMuAdapter, now refers to the wrong object. A test should check that joinLive is called once with the host id on open, and that incoming danmu appear in the list.